The smoothing plugin no longer builds against the reworked dataset/channel API. The table and channel calls it uses for counting channels, checking for and reading sample buffers, and looking up column indices have been renamed. The plugin needs to compile and smooth exactly as before.

Right now the smoothing pass walks the table using getChannelCount. For each channel it checks hasSignal, gets the SampleBuffer2 through getSignal, and copies it into the samples array with copyTo. The window length comes from k divided by getSampleInterval. The auto-detect pass finds its column through getColumns().getColumnIndex. The shared data API has been consolidated, and the other plugins and the cache are moving to the same names: size on the table, hasSamples and getSamples on Channel, read on SampleBuffer2, and indexOf on the column set. If this file is not updated, it no longer compiles.

I want a pure rename with no behaviour change. The loop bounds stay as strict less-than over the count, and the hasColumn guard and addColumn call stay untouched. The buffer the array is read into is still sized and checked the same way. I should confirm that read fills the array the way copyTo did, and that a nonexistent column still behaves the same under indexOf. A regression test should smooth a known signal and compare the output with the previous result, including channels that have no samples, which must still be skipped.